Several view models hold their published result in a LiveData field named mCurrentName, ChatUserListViewModel among them. The name says nothing about what the field holds, which is a list of friends in this case, or a wall, comment, album or image response in the others. Readers have to trace the code to learn what it is. Each field should get a name that matches what it holds and that fits its getResponse accessor, with no change in behavior.

In ChatUserListViewModel the LiveData of FriendsContract.FriendDB lists lives in a field called mCurrentName. getResponse creates it lazily and returns it. loadResponse sets it from getChatHistoryList, and filter reloads the list and then narrows it by a case-insensitive match on getFullName. Nothing about the contents is a "current name", so the name misleads. The public accessor is already called getResponse, so mResponse is the obvious name. It also matches the other view models, UserWallViewModel, CommentsViewModel, AlbumsViewModel, ImagesViewModel and WallViewModel, which carry the same mCurrentName field and get the same rename. Comments that mention the field by name, such as the class doc in WallViewModel, need updating too. I don't rename the public getter or change its type, so observers stay as they are.

This is a private rename only, and the logic stays the same. In particular, filter and loadResponse still use the field directly, and the existing doc comment says getResponse must be called first. I leave that ordering rule as it is because changing it is outside this task. The main risk is missing a reference, and the compiler catches that inside each class. A test only needs to confirm that the LiveData from getResponse still receives the loaded list and the filtered subset as before.